The parcel creators for the eSIM request and profile types, including the one for EsimTransferStartSessionRequest, are hard to read. In createFromParcel the end offset returned by validateObjectHeader sits in a variable named after that method, and each field header is held in a bare `i`. In newArray the length is also an unnamed `i`. Readers have to work out what each value means before they can check the field-id mapping. The creators should use names that say what the values are, and decoding behaviour must not change.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `validateObjectHeader`. The loop runs while parcel.dataPosition() is below that value, and ensureAtEnd checks against it afterwards. So it is the end position of the object, and I'll call it `end`. The int from readHeader goes to getFieldId and to every readInt, createString and skipUnknownField call, so it is the field header, and I'll call it `header`. In newArray the `i` is the array length and becomes `size`.

This is only a rename. The field-id mapping stays as it is: 1 is uid, 2 is processId, 3 is sourceOSName, 4 is baseVersion, and anything else is skipped. The constructor argument order and the defaults of 0 and null stay too. I'm keeping the existing comments, because the note that constructor order follows field ids rather than declaration order still matters. I could have pulled the loop into a shared helper, but each creator maps different ids to different types. A rename keeps every creator easy to check against its writeToParcel.

The same names belong in the sibling creators so they all read alike, including SyncProfileCredentialRequestCreator, ProfileInfoCreator and ProfileTransferMetaDataCreator. I need to rename every use in each one, including the ensureAtEnd call, or the build breaks. A round-trip test should pin the behaviour: write a request with all four fields and read it back. Leave out the strings and confirm they decode as null. Put in an unknown id and confirm it is skipped. newArray should return an array of the length asked for.